Tests that drive the app in the emulator cannot yet check three things. First, when the app opens a URL through platformRequest, the emulator only prints it, so a test cannot tell whether or where the app tried to go. Second, there is no way to pause and resume the MIDlet, as minimising and restoring the window does. Third, once the MIDlet has exited on its own, waiting for the event thread to go idle and stopping the emulator do not handle a destroyed MIDlet. Tests for About, coverage and similar screens need all three to work cleanly.

Today the MIDlet context's platformRequest prints "[emulator] platformRequest" with the URL and returns false, and nothing keeps the URL. I want a test to ask afterwards which URLs were requested, in order. The callback belongs to an anonymous context built in the static start path, so the simplest home is a static list guarded by its own lock. platformRequest runs on the app's thread, while the test reads from its own thread. So the read hands back a copy taken under the lock, not the live list. The list must start empty for each MIDlet, so I clear it when a new Emulator is made in start. That also covers the restart path if it goes through the same code, which I should confirm.

Pause and resume are thin. pause calls pauseApp through MIDletBridge.getMIDletAccess(midlet), and resume calls startApp. Each then calls waitForIdle, so the test sees the settled screen. startApp declares MIDletStateChangeException, and I wrap it in an IllegalStateException rather than make every test declare it, since a failed resume is a test failure anyway.

The harder part is a MIDlet that has been destroyed, for example one that calls notifyDestroyed or is otherwise left. I treat the MIDlet as destroyed when MIDletBridge.getMIDletContext(midlet) returns null. Today waitForIdle queues a Runnable with Display.callSerially and waits on a lock until IDLE_TIMEOUT_MILLIS runs out. If the MIDlet is gone, that Runnable probably never runs, and the wait ends in "the emulator's event thread is busy". Worse, callSerially on a dead MIDlet may itself fail. So waitForIdle returns at once when the MIDlet is already destroyed. Inside the loop it also stops when the MIDlet is destroyed while waiting. Because nothing notifies the lock on destruction, I cap each wait at 100 ms so the loop re-checks the state regularly instead of sleeping for the whole timeout. stop gets the same guard: it skips destroyApp when the MIDlet is already destroyed, rather than calling into an access object that may no longer be valid.

Tests should pin down several things. Tapping the app's link, for instance in About, shows up in the list of platform requests, and a fresh start begins with an empty list. After pause then resume, the app shows the same screen again. After the MIDlet exits, isDestroyed is true, and both waitForIdle and stop return promptly without the busy error. The helper classes in the tests, such as PhoneUser, may come to rely on these.